This section's status screen has no Hindi status lines of its own and does not keep the reader's place, so the screen has nothing to page through and restarts from scratch every visit. It should keep its own five statuses, numbered from 1, show the one matching the current number, and reopen at the status the user last viewed, like the sibling section screens.

Right now the activity works with a cursor it moves to the first row and handles clicks, but it has no code to open this section's own database, create the Bnw_Status table, or seed it. It also does not remember where the reader was. I am adding small helpers that do each of these steps. The database is named MyDataBase2_5 so it stays apart from the other sections. The table is created with CREATE TABLE IF NOT EXISTS, keyed on BWNo. The five statuses go in with INSERT OR IGNORE at BWNo i + 1, so a repeat launch does not add duplicates or fail on the key. I am copying the same shape used in the sibling screens, even where the method names fit their jobs only loosely, so all the screens stay consistent.

The position is 1-based, so showing a status moves the cursor to position - 1 and reads column 1. The position is saved as a string under "Jno_Second" and committed right away. Other screens use that same key, so I probably need to check whether their prefs objects are separate files. I also need to check that the activity's lifecycle calls these helpers in order: open, create, seed, then query. A test should confirm that exactly five rows exist after two launches, that the saved number survives a restart, and that each number shows its matching status.